The cookie parsing in JupCookies casts the result of StringTokenizer.nextToken() to String, but that method already returns a String. The cast is noise and sets off redundant-cast warnings. This is part of a wider cleanup of the web classes. Parsing behaviour must stay exactly the same.

JupCookies splits the cookie header on ";" with a StringTokenizer in two places. Both loops are the same: they take each token, find "=" with indexOf, and pull out a name and a value. Each loop writes the token as (String)st.nextToken(). nextToken() is declared to return String, so the cast does nothing at run time and only clutters the code. Other classes in the same cleanup do the same kind of thing, such as the casts of an HttpServletRequest to ServletRequest before getParameterValues.

I am only dropping the cast. I keep the final modifiers in the second loop, and I leave the indexOf and substring logic as it is. A cookie with no "=", or one with empty parts, then behaves exactly as it does now. No imports change. The test to keep is that a header like "a=1; b=2" yields the same name and value pairs as before.